The action classes in this package implement the project's own single-method interfaces, zc.a_2 with a() and zc.d_2 with l(). Kotlin code and library APIs expect standard Kotlin function types instead. BooleanStateAction and its siblings should be usable directly as Kotlin function objects with invoke(), so they can be passed wherever a lambda is accepted, without adapters.

BooleanStateAction implements zc.a_2 and dispatches on $id inside a(). Id 0 sets the holder to Boolean.TRUE. Id 1 casts the held value to zc.d_2 and wraps it in e0.f_2. Id 2 casts it to zc.a_2, calls a(), and casts the result to e0.i_2. I plan to implement kotlin.jvm.functions.Function0, rename a() to invoke(), and change the casts in ids 1 and 2 to Function1 and Function0. Those casts matter most. Once callers store standard Kotlin lambdas in the holder, the old zc casts would throw ClassCastException at runtime even though everything compiles. This is probably also why I'm changing the whole family together rather than adding adapters: CombinedAction, SwitchStateAction, SettingsMenuAction, DependencyProvider, EmailIntentHandler (Function1) and SuspendBlock (Function2). Otherwise mixed holders would break.

Id 3 and the default case keep their Boolean handling, including the NullPointerException when a null value is unboxed. I still need to check every call site of a(), l() and j() and every cast to the zc types, and switch them to invoke(). A test should store a Function0 and a Function1 in the holder and confirm that ids 1 and 2 work without a ClassCastException.